A few local names in the file picker and nearby classes are misleading or break naming conventions. The picker result is called an "inject" intent, a map of extras is called a string, and a parameter is capitalised. They should be renamed so the code reads clearly, with no change in behaviour.

In FilePickerActivity's result handler, the Intent returned by result.getData() is held in a local named injectResultIntent. Nothing is injected here. It is simply the picker's result intent, whose getData() gives a single Uri and whose getClipData() is the fallback when no single Uri comes back. I'm renaming it to resultIntent everywhere it is used. The null check, the getData-then-ClipData order and the error messages passed to filePickerCallback all stay as they are.

The same cleanup touches two other places. IntentHookProxy has a JSONObject named dataString that collects the intent's extras, so it becomes extras. ChooseAreaCallback.onConfirm has an uppercase Province parameter, so it becomes province. Renaming an interface parameter doesn't affect implementers at compile time. These are pure renames, so no new tests are needed. A build, plus the existing picker flows for a single file, multiple files and an empty result, should behave exactly as before.